AdManager no longer builds, because it still uses the old accessor names after the SDK's data and ad-logic APIs were renamed. The app data object now has getApplovinSdkKey and getApplovinAdId(adType). The SDK's debug flag and an ad logic's load state are now read as properties. Ad initialization, show-time state capture and reward-timeout reporting should compile against the renamed API. Their behaviour must stay the same: skip init when there is no key, and create no entry for a type with no ad unit id.

AdManager reads the AppLovin key through data?.getMaxSdkKey() and returns early when there is none, so initialized stays false. It passes sdk.getDebug() to setVerboseLogging. It reads adLogic.getLoadState() in two places: before requestIfNotLoaded when a show is requested, and in the reward wait-timeout path that calls reportAdUnprepare. It looks up ad unit ids with config.getAdUnitId(adType). The surrounding project has moved to new names. The AppData implementation in the test helper overrides getApplovinSdkKey and getApplovinAdId. The other call sites probably no longer resolve, so this file is out of step.

I only rename the calls at these points. The control flow stays as it is. The elvis-return on a missing key still defers preloads. The load state is still captured before requestIfNotLoaded, so reportAdUnprepare reports the state from the moment the show was asked for. A blank or null ad unit id still yields no entry in adLogicMap. debug and loadState become property reads, which fits AdLogic subclasses that now override properties such as adFormat. Other callers outside this file, such as BannerAd and AdjustMgr, are being updated in step, so I only need to fix the references here.

Tests built on TestSdk should pin down three things. The configured unit ids reach MaxFill requests per type. A type with an empty id gets no logic and closes its callback immediately. The debug flag passed to init reaches verbose logging. The reward timeout should still report unprepare and call onAdClose with no click and zero revenue.